The config screen's Strava helper field and the account dialog's server field have names that no longer describe what they hold, which makes the sign-in, disconnect and token-refresh code harder to follow. They should be renamed consistently everywhere they are used, with no change in behaviour.

Today the account click listener uses the helper in two places. When a Strava user is stored, it calls logout on stravaClient and clears stravaUser, stravaSecret and stravaRefresh. In the disconnect case it disables disconnectButton, sets the message label, then calls schedule(0L) and cancel(). The background task also uses it for refreshToken, getAccessToken and getError, and shows "Strava Error" when the access token comes back null. The field is being renamed to stravaCallback. In the same pass, the account dialog's accountServer becomes primaryHost, which is passed to setServer before the port is set to 9667.

I'm doing a plain rename rather than adding an alias or a getter, because two names for one object would drift apart. The call order must stay exactly as it is, especially schedule(0L) before cancel(). The declarations, and wherever the helper is built or assigned, probably in sTracksConfig, still need a look so no old reference is left. A check should confirm that logout still clears the three stored values and that a failed refresh still reports the helper's error.